Some verification steps have no relay key source, and sometimes no signaling server is known, but the auditing interface requires both. Callers must invent placeholder values that make the audit records less honest. The interface should let callers record "absent" instead.

Today VerificationAuditing declares recordSignalingServer with a non-null String, and the step-recording method takes a non-null RelayKeySource. The step record can already hold null: the auditor builds the ATTEMPT_STARTED step with relayKeySource = null. So the interface is stricter than the data it feeds. Any caller that does not know the source or server has to make up a value. I could add a sentinel enum value or a placeholder string instead. But a fake RelayKeySource would show up in audit data as if it were real. Null already means "not applicable" in the step, so I am widening both parameters to be nullable.

Every implementer of the interface has to update its override signature, including VerificationAuditor and probably any fakes in tests. I still need to check that wherever the auditor stores the signaling server, the field accepts null. The existing fallback in the block that runs after attemptStarted returns, `currentServer ?: UNKNOWN_SIGNALING_SERVER`, stays as is. dataChannelState keeps its null default. A test should pin down two things: recording a step with a null relayKeySource stores a step whose relayKeySource is null, and passing a null server is accepted without error.